Several Robolectric test classes (AccountJobsTest, UnityStubTest, NativeStubTest) each repeat the same setup sequence. That sequence starts a fresh process, signs the app, starts the gateway and grants two permissions. Keeping these copies in sync is error-prone, and each test's setUp should state the required environment in one call.

Right now each test's setUp runs the same four steps. It calls Host.freshProcess and Host.signApp, starts Gateway, and then uses shadowOf on the Robolectric application to grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Only after that does each test do its own work, such as building an activity or wiring listeners. Adding a permission or changing the order of these steps means editing every copy. If one copy drifts, its tests run in a different environment from the rest, and nothing points to the cause.

Host already owns freshProcess and signApp, so I'll add a single helper there that runs all four steps in the same order as today. Host will then import Manifest and Gateway itself. In AccountJobsTest the setUp collapses to one call, and its Manifest, shadowOf and RuntimeEnvironment imports go away. I also drop android.util.Log, which it imports but probably no longer uses. The activity creation and listener wiring stay after the call, unchanged. A quick run of the existing tests should confirm the behaviour is the same.